Clearing the club run's circular running view after it has been drawn can crash the screen. It should empty its list of runners and redraw cleanly, so the club run carries on and the finished run can still be saved.

CircleRunView keeps the Canvas it last received in onDraw in a field, and clean() calls restore() on it before invalidating. That canvas belongs to a finished draw pass and is not ours to touch. clean() makes no matching save() call, so the restore probably underflows and throws once the view has drawn at least once. clean() has no reason to touch a canvas: clearing users and calling invalidate() already makes the next onDraw paint the empty ring, which the existing users.size() == 0 branch handles. Holding on to the canvas or adding a save() to balance it would only keep a dangerous reference alive. So I drop the field, the assignment and its comment in onDraw, and the restore call.

A test should draw the ring into a bitmap-backed Canvas in the club flow and then check that the run still finishes and exactly one record is saved.